The pull-to-refresh list view looks up its header, footer, list and tip views through `R.ViewIds`, but view ids are generated under the standard `R.id` class. The code does not resolve, and the view cannot be built or inflated. The lookups need to use the real resource ids.

In `init`, `PullToRefreshRecyclerView` inflates its layout and then calls `findViewById` with constants from `R.ViewIds`. It does this for `view_header`, `view_footer`, `rv_list`, `tv_pull_tip`, `tv_load_more_tip`, `iv_loading` and `iv_loading_more`. Android's resource tooling puts view ids in the nested `R.id` class, so these references most likely fail to compile. Even if some odd alias made them compile, they would not match the ids in the inflated layout. The same wrong prefix appears across the project, in the dialogs, binding classes and activities. One activity uses `R.id_2` instead. The whole set has to be fixed together, or the module still won't build.

The fix is a plain rename to `R.id` for each constant. The layout name and the rest of `init`, such as the `LinearLayoutManager` setup on `rvList`, stay as they are. I am not adding a mapping class, because an extra indirection would not help. A quick check is to inflate the view and confirm that every field, especially `rvList`, is non-null before the layout manager is set.